AdPluginUtils has small bits of clutter that get in the way of reading it: a local variable that exists only to be returned in getCachedString, and a redundant cast on a null argument in the three-argument filterAds overload. Tidy both without changing behavior, as part of a wider cleanup.

In getCachedString, when the context is non-null and the settings flag equals 1, the code reads a value from LocalStore into redirectUrl and then returns it. The variable adds nothing, so I return the LocalStore.getString call directly. The three-argument filterAds forwards to the four-argument overload with null cast to boolean[]. That cast is only needed if a call with a bare null could match more than one overload. Here the only other overload with this name that I know of takes three arguments, so a four-argument call with null can only mean the boolean[] version. Before I drop the cast, I still need to check that no other four-argument filterAds exists in the class that could make the call ambiguous.

Neither edit changes behavior. The null branch of getCachedString stays the same, and so does the default passed for isOpenedApk. A test should show that the three-argument filterAds gives the same list as the four-argument one called with null, and that getCachedString returns the stored string when the flag is 1 and null otherwise. The same kind of cleanup is going on in other utility classes, so nothing else has to change to support this.